The board details screen misbehaves in several edge cases. If the activity is recreated while the camera is open, the captured photo is lost. Dragging a card to the very bottom of a column drops it from the saved order. A failed reorder leaves the local order wrong. Server callbacks that arrive after the user leaves the screen can crash it. A photo that fails to rewrite leaves a broken file behind. A failed gallery import gives the user no message, and a cursor is leaked. These should all behave sensibly.

I am fixing several separate faults in this fragment. The first is camera capture. `mFileName` holds the name of the file the camera writes into, but it lives only in a field. If the system recreates the fragment while the camera app is in front, the result comes back with `mFileName` null and the photo cannot be found. I will write it to the saved state in `onSaveInstanceState` and read it back early in `onCreateView`. I restore it only when the field is still null, so a value that is already set is never overwritten.

The second is the drag-to-reorder path. It builds `idList` by walking `columnModel.getImageTextList()` and adds the dragged card's id at the target position inside the loop. When `toRow` is at or beyond the list size, the loop probably never reaches that position, so the moved card's id never goes in and the server gets an order without it. After the loop I will add `mImageTextBoardModel.getObjectId()` whenever `toRow >= size`. This is smaller and clearer than reshaping the loop bounds.

On a failed "sort_column" request, the error message is shown but the local order is left as if the move had worked. I will take the "id_list" parameter from `mBoardsController.getParams()` and move the element at `mToRow` back to `mFromRow`. This relies on that list being the same instance the request was built from and on `mFromRow`/`mToRow` still holding the last drag's rows. Both still need a look. I also need to check whether the board view reads from this list or needs its own revert.

Both `operationCompleted` and `operationFailed` call `getActivity()` freely, for example `runOnUiThread` in the "add_image" branch. A response that arrives after the fragment is detached would then crash. I will return early when `getActivity()` is null. In `operationCompleted` the check comes after `hideProgressBar()`, so the progress bar is still hidden either way. When the columns are rebuilt and `mColumns` is reset, I will also clear `mNewColumnEditText`. Otherwise it keeps a reference to a view that has just been torn down, and later code could act on that stale field.

In the camera rewrite, `bmp.compress` returns a result that is ignored today. Any exception, including a null bitmap from `handleSamplingAndRotationBitmap`, leaves a half-written or empty PNG on disk. I will track success in a local flag: it takes the return value of `compress` and is forced false when closing the stream throws. If it ends up false, I delete the file so nothing tries to upload a corrupt image. In the gallery branch, the metadata cursor is never closed, so I close it right after reading the name and size. I will also show the existing `add_image_error` string as a toast when the import throws, instead of failing silently.

Tests should cover several cases. Rotating or killing the activity during camera capture should still deliver the photo. Dragging a card to the last slot, and past it, should send an id list that includes that card. A failed sort request should restore the original order. Responses delivered after detach should not crash. A forced compress failure should leave no file behind. A gallery import that throws should show the error toast.